BrowserActivity exposes several differently named static helpers for showing a short message to the user: showToast, showMessage, a one-letter b, and showPrompt. Callers across the browser use them inconsistently, and code also reaches the live activity through activeActivity, instance or activeInstance. That makes it hard to tell which helper is correct and easy to pick the wrong one. Every caller should go through one message helper and one activity reference. What users see must stay the same: the same texts, shown under the same conditions.

In this home-grid manager the drag-and-drop and add-item paths call BrowserActivity.showToast with a string resource. They do this when an item is dragged out of a folder into a full grid, when a drop targets a folder that already has 24 or more children, when an item is queued as pending, when the grid is full on add, when one of the first three folders is created (addFolderCount <= 3), and after a plain URL is added. Elsewhere the same kind of notice goes through showMessage, b or showPrompt. I plan to route all of them through the one helper, runQtSafely. Its name is unclear, but it takes the same single String argument, so every call site changes the same way. Probably the old variants differ only in name, or in small details I still need to check before I remove or deprecate them.

Here I only change the method name. The resource id passed, the surrounding conditions and the return values stay as they are. The full-grid and full-folder branches still return false, and the URL and folder paths still fall through to updateMoreEntry(true) and return true. I am not changing the 24-child limit or the folder-count check.

The same pass has to touch the other callers: the share tasks, the download callback, the web app client, the prompt handler and the add-link listener. It also has to replace activeActivity and instance with activeInstance, keeping the existing null check in the video detail screen. A test should confirm that each branch here still shows its message and returns the same boolean.